The attendance repository, like its neighbours in the data layer, declares its reactive return types through imports with unclear names such as Bk.y_2 and Bk.r_2. Anyone reading these signatures cannot tell whether they return a Single or an Observable. The repository should spell out the real RxJava 3 types in its imports and signatures, consistent with its data sources and the schedule track repository. Runtime behaviour must stay exactly as it is today.

Today AttendanceRepositoryImpl imports Bk.r_2 and Bk.y_2 and uses them as return types. The fetch method returns y_2<Optional<AttendanceJson>> and wraps the network result with y_2.w. getAll returns r_2<out List<Attendance>> from diskDataSource.observeAllByIds, and getAllCachedIdsSingle returns y_2<Set<String>>. The data source interface is being moved to io.reactivex.rxjava3.core.Single, Observable, Completable and kotlinx Flow. So the y_2 positions map to Single and the r_2 positions to Observable, and the repository should name those types too. It could keep compiling only if the opaque names still alias to the same classes, and a repository that disagrees with the interface it delegates to is hard to follow. I am only swapping the import lines and the type names. Bodies, the suspend methods and the odd @e_2 annotation stay as they are.

One edge case is the factory call y_2.w(optional), which becomes Single.w(optional). The member name w is unclear, and the call only resolves if Single exposes it. That needs a check, because renaming the receiver does not change which method it reaches. The repository interface behind these overrides probably still declares the old types and has to move in step, or the overrides will not match. Callers that hold the results should need no edits if the types are identical. The existing repository tests should still pass unchanged: fetch emits the optional from the network source, and getAll forwards the disk stream.